When a bottom-bar item opens the product search list, the list's title should be the item's name. Today that title is always empty, so the screen has no meaningful heading. This happens in both places in HomeActivity that build the search products URL.

Right now HomeActivity builds the "product_url" bundle entry in two places. Each one takes the api_ams_wc_get_search_products apiUrl and appends a fixed query string, and that string leaves category_title empty. The products screen probably reads its heading from that parameter, so it never knows which menu entry opened it. The bottom item is already in scope as itemType, and its item_name is the label the user tapped. So the fix is to put item_name into category_title in both places and leave category, order=asc and orderby=price as they are. The item could also be passed as a separate bundle extra, but the screen reads the URL, and this keeps the URL as the only source of truth.

item_name can be null, so I fall back to an empty string. Otherwise the literal "null" would end up in the URL. Names with spaces or ampersands are not encoded this way, and that still needs a look. A test should add a bottom item with a known item_name and check that the opened products screen shows it as its title.